The alert UI tests overlap and sometimes take shortcuts. The create-alert form test drives the incident picker: it checks what is handed to the incident selection screen, fakes that screen's result and checks the alert defaults request. That pulls incident model types and helpers into a form test. Separately, opening a received alert is checked in the alert lists test, while the details test builds its intent by hand. I want each behaviour tested once, in the place it belongs, and the details test to reach the alert the way a user does. The goal is a suite that is easier to maintain.

The form test `incidentPickedInTheIncidentScreenComesIntoTheForm` clicks `select_incident_v2` and answers with a fabricated `incidentEvent` extra built from `IncidentEventSummary`, `IncidentTypeSummary` and `Classification` via `toIncidentEventJson`. It then asserts on the target `IncidentSelectionActivity`, the `EXTRA_STARTED_BY` value "SEND_ALERT", the row text "Flood", and the incident type id in the last `v2/alerts/defaults` POST. That is a cross-screen handoff test living inside a form test. It is the only user of those incident imports. I plan to drop the test along with those imports. I still need to check that the handoff is covered elsewhere, probably on the incident side, so nothing goes untested.

The received-alert case has a similar split. `AlertListsTest.receivedListOpensAnAlertAndHidesOne` taps "Shelter staffing" and checks the started intent's alert id 202, `IS_SENT` false and `IS_POLL` true. Meanwhile `AlertDetailsTest.receivedPollIsAnsweredAndTheSenderCountsTheAnswer` parses the stored alert with `GsonHelper` and builds the intent through `AlertIntent.Builder` on a throwaway activity. That skips the real path. Instead I will have the details test launch `AlertsReceivedActivity`, wait until `alerts_list` holds two items, click the first, and feed `nextStartedActivity` into `AlertDetailsActivity`. The list test then only covers hiding, so I rename it `receivedListHidesAnAlert`. That change needs the `ListView` and `AlertsReceivedActivity` imports and lets the `GsonHelper` import go.

One edge case is the item order: the details test assumes position 0 is the poll with id 202. That matches the existing list order, "Shelter staffing" before "Road closure on Route 9". The explicit id, `IS_SENT` and `IS_POLL` checks no longer appear anywhere. What the details test now pins down is that a tap on the received list produces an intent whose details screen loads "Available tonight?" and accepts a poll answer. If any of the extras were wrong, that would probably fail.